The subject list fragments still build against the old Android support library and the retired logging helper. They import the support-library Fragment, take TipsListItem from its former package, and log through Logger. Once the project moves to AndroidX, with TipsListItem living under the data entry package and one shared logging utility in place, these screens no longer compile. The latest-subject list screen, along with its sibling fragments, needs to build against the current libraries and logging utility. Its list loading, item clicks, return-from-article refresh and exposure reporting must behave exactly as they do now.

LastestSubjectFragment extends the support-library Fragment and uses TipsListItem from com.vivo.Tips.data. It calls Logger.v in four places: in onActivityResult to print the request and result codes, in the first-page branch of the category callback to print categoryInfo.size(), in onItemClick to print the position, and after the exposure report to print the "sclist_cont" string. None of this has anything to do with behaviour. The problem is that the project is moving to AndroidX, TipsListItem now lives in com.vivo.Tips.data.entry, and logging is being unified on LogUtils2. The sibling fragments (HottestSubjectFragment, HottestFragment, LastestFragment) are moving the same way, some of them from LogUtils rather than Logger. With those moves, this file's imports probably no longer resolve.

The smallest correct fix is to swap imports and call sites one for one. The Fragment import becomes androidx.fragment.app.Fragment, TipsListItem comes from the entry package, and every Logger.v becomes LogUtils2.v with the same tag and message. The alternative of keeping a Logger shim that forwards to LogUtils2 would leave two logging entry points. The sibling fragments are clearly converging on LogUtils2 directly, so I follow them. I keep the verbose level rather than switching levels. I also leave the message strings untouched, including the "requset" typo, so that anyone grepping logs still finds the same lines.

A few things to check. I have to confirm that LogUtils2 actually exposes a static v(String, String). I also need to confirm that the relocated TipsListItem keeps the members this fragment uses, and that the adapter and the category loader callback signatures now refer to the entry-package class. If any of them still uses the old package, the callback override stops matching. onActivityResult on the AndroidX Fragment keeps the same signature, though it may be marked deprecated depending on the fragment version. That affects only warnings. The 1010/2001 check, the fewer-than-5 load-more cutoff, and the items.size() >= position + 1 click guard all stay as they are. Other files still importing Logger or the old TipsListItem path need the same treatment. Those files probably include adapters and the CategoryInfoLoader callback.

For verification, the main point is that the module compiles against AndroidX. After that, a quick manual or instrumented pass should confirm that the first page loads, load-more is disabled when fewer than 5 items arrive, tapping an item opens the article, and returning with 2001 refreshes the list. The exposure report should still send "023|003|02|046" with the same sclist_cont payload, and each path should still emit its verbose log line.